The splash screen's view interface and its activity use method and flag names that say nothing about what they do. setLayout actually opens login, showCitations opens the edition choice, clearNotes opens What's New, and so on. The two boolean flags that decide whether the splash stays on the back stack also go by different names in the interface, the activity and the presenter. Calls are hard to read, and swapping the two same-typed flags would go unnoticed. I want every method and flag named for the screen it opens or the state it records, with behaviour unchanged.

Right now the splash activity implements a view interface whose methods look like they belong to a document viewer. setLayout starts login and finishes the splash unless one of its two flags is true. updateDocument does the same with an ErrorInfo attached, after re-enabling the presenter. setPaging tries a saved Google credential, falls back to setLayout, and copies its flags into fields because the async callback reads them later. showCitations starts EditionChoiceActivity. showPreview clears the path description and starts path choice. setReadMode chooses between path choice and the change-password home intent. hidePreview starts home unless "fromTimerTask" is set. showDocumentPreview shows the start error, with code 1002 getting the no-connection text. clearNotes opens What's New, showNotes opens persona update, and setBookmarked opens the role choice.

The names drifted apart from the behaviour, and the same two booleans carry a different name at every layer. The interface calls them large/portrait, on/active or hasPrev/hasNext. The activity calls them isFirstLaunch/isNewUser. The presenter calls them needsRegistration/needsPassword. In start(), the presenter sets needsPassword to true and then passes needsRegistration to setBookmarked. That call can't be checked by reading it, because nothing says which flag is which. The interface even warns that swapped booleans compile silently. The presenter helper hasRetriesLeft reads getSavedItemCount() < 3 and gates the What's New screen, so its name and comment mislead too.

I'll rename rather than restructure. The flags become editionChoiceShown and roleChoiceShown, and the edition flag stays in first position everywhere. Each method is named for its destination: openLogin, openLoginWithError, signInWithSavedCredential, openEditionChoice, openPathChoice, openHomeOrPathChoice, openHome, showStartError, openWhatsNew, openPersonaUpdate and openRoleChoice. The setReadMode parameter becomes changePassword, matching the intent it feeds. An enum or small value type in place of the two booleans would make swapping them impossible. That would reach further into the presenter and the login intents, though, and I want this step to change no behaviour. Consistent names plus an updated interface comment on argument order are the cheaper guard for now.

Edge cases are mostly about consistency. Inside signInWithSavedCredential, the callbacks read the fields through SplashActivity.this, while the else branch uses the parameters. Both paths have to keep the same order after renaming, or LoginActivity silently receives the flags swapped. The finish condition must still be "neither flag set" in both openLogin and openLoginWithError. openRoleChoice hands editionChoiceShown to RoleChoiceActivity.newEditionChoiceIntent, and I'll leave that factory name alone. The comparison in the presenter helper stays exactly < 3; only its name and comment change.

Three files change together: the interface, the activity and the presenter. The presenter's fields and every view call need renaming, including the openLogin call in the login result handler and the role-choice branch in start(). Any other implementer of the interface, any test double, and any Mockito verification of the old method names probably exist and need a look, because they will stop compiling or verify nothing.

Tests should pin down the mapping. In the presenter, an unseen What's New leads to openWhatsNew. A first-run, non-trial user sets roleChoiceShown and calls openRoleChoice with the current edition flag, probably false at that point. A later failed login then calls openLogin with the flags in edition-then-role order. In the activity, openLogin and openLoginWithError finish only when both flags are false. openHome starts no home screen and only finishes the splash when "fromTimerTask" is true.